The launch gate test for the privacy agreement checks only that two clickable links exist in the agreement text. It never checks which phrases they cover. A link could be shifted onto the wrong words and the test would still pass. The test should confirm that the first link covers 《用户协议》 and the second covers 《隐私政策》.

Right now firstStartShowsTheAgreementAndConfirmOpensTheGame starts the gate and asserts that links(gate) returns two ClickableSpans. It then clicks btn_confirm and checks the preference and the next activity. A count of two says nothing about where the spans sit. An off-by-one in how the spans are placed, or the two links swapped, would go unnoticed, and that is exactly the kind of mistake that puts the user agreement link on the wrong words. I plan to read the text of tv_content as a Spanned, take each span's start and end, and compare the covered substring with the expected bracketed title in order. This checks the user-visible result rather than how the spans get built.

This assumes links(gate) returns the spans in text order, which is probably true for getSpans on a single TextView. The pay dialog test is being tightened the same way: it now compares the exact message string for goods, amount and order id instead of a contains check, and that dialog's formatting changes to match.